The external dictionary database singleton, ExtDictDB, is still built on the project's own database layer: its base class, builder, callback and database handle types all come from the app.binding package. The rest of the persistence code is moving onto the standard Room and SupportSQLite libraries. ExtDictDB should follow, so that one consistent database API is used across the app. Its current behaviour must stay the same: one process-wide instance, built from the application context, at the same file path.

Right now ExtDictDB extends AppDatabase2. It gets its single instance from DatabaseBuilder.databaseBuilder and registers an AppDatabase2.Callback whose onCreate receives a SupportDatabase. The builder chain ends with configure() and then build(). AppDatabase, AppDatabase_Impl, LiveDataTracker and the DAO implementations are being moved to RoomDatabase, Room.databaseBuilder and SupportSQLiteDatabase. That leaves this class as an outlier still on the custom types. I switch the base class to RoomDatabase and use Room.databaseBuilder with the same application context, the same ExtDictDB.class and the same dbPath.toString(). The callback becomes a RoomDatabase.Callback, with onCreate taking SupportSQLiteDatabase.

The custom configure() step has no Room equivalent by that name. AppDatabase replaces it with allowMainThreadQueries(), and I do the same here so both databases stay consistent. It is worth confirming that configure() used to permit main-thread access. The double-checked locking on the volatile INSTANCE stays as it is. The onCreate work still goes to the disk IO executor, and initCallback still reads peekInstance() when it runs. AppDatabase calls AppExecutors.getInstance() in its rewritten version, so I need to check which accessor the elided line here uses. ExtDictDB is abstract, so it probably needs a matching Room-style implementation class updated elsewhere. A test should build the instance twice and confirm it is the same object. It should also check that onCreate triggers initialization exactly once on a fresh file, and that queries on the main thread are not rejected.